The game's MIDlet class is hard to read. Nearly every call on the title screen, the race screen, the display or the MIDlet itself is wrapped in casts like `(BaseScreen)`, `(GameScreen)`, `(Displayable)`, `(MIDlet)` or `(Runnable)`. Each of these converts to a type the value already has. There is also an import that only those casts use.

I want this noise gone so the startup, pause/resume and game-loop logic can be read and reviewed directly. The sibling screen, score and sound classes should get the same tidy-up. Runtime behaviour must not change at all.

Right now the MIDlet's startup path creates a `RaceScreen` and a `TitleScreen` and wires them to the MIDlet and to each other. It writes `((BaseScreen)this.raceCanvas).setMidlet(this)` and `((BaseScreen)this.titleScreen).setCommandListener(...)`. It obtains the display via `Display.getDisplay(((MIDlet)this))`, loads sounds with `SoundManager.loadSounds(((MIDlet)this))`, and starts the loop with `new Thread(((Runnable)this))`.

The same pattern repeats elsewhere. The resume path calls `setCurrent(((Displayable)...))`, the pause path calls `((BaseScreen)...).suspend()`, and menu handling calls `showMenu`. The run loop calls `((BaseScreen)this.titleScreen).tick()` and `((GameScreen)this.raceCanvas).tick()`, and also `dispose()`. Each cast targets a supertype of the expression's static type. `TitleScreen` extends `BaseScreen`, `BaseScreen` extends `FullCanvas` and so is a `Displayable`, and the MIDlet is both a `MIDlet` and a `Runnable`. The `Displayable` import exists only to support those casts.

The underlying issue is readability, not correctness. Upcasts on instance-method receivers do not change which method runs, because dispatch is virtual either way. For example, `tick()` on the race screen still reaches any override in `RaceScreen`. Before dropping each cast, though, I want to confirm it really is an upcast and really is inert.

Three checks cover that. First, `raceCanvas` is probably declared as `RaceScreen`, but I need to check its field type to be sure `GameScreen` and `BaseScreen` are supertypes. Second, none of `tick`, `suspend`, `resume`, `dispose`, `isPaused`, `showMenu` or `setMidlet` may be static or a hidden field access, because there the cast would select the member. Third, no call site may rely on the cast to pick an overload. `Display.getDisplay` takes only a `MIDlet`, single-argument `setCurrent` takes a `Displayable`, and `Thread(Runnable)` is the only one-argument constructor that `this` fits. `SoundManager.loadSounds` appears to take a `MIDlet`, as `loadSound` does, which is still worth a look.

I am simply deleting the casts rather than retyping the fields as `BaseScreen`. Retyping would break the calls to `RaceScreen`- and `TitleScreen`-specific methods such as `setContext`, `getScore`, `isStartRequested` and `setRaceView`.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent:

- **`TitleScreen`**: casts on `command`, `super.midlet` and the hall-of-fame form come off, and the then-unused `CommandListener` and `MIDlet` imports go.
- **`BaseScreen`**: `Display.getDisplay` and `setCurrent(this)` lose their casts, and the `MIDlet` import goes.
- **`ScoreTable`**: returns `baos.toByteArray()` directly instead of through a temporary.
- **`RaceScreen`**: drops the `(byte[])` on a `null` argument. I should make sure `writeChunk` has no overload that makes a bare `null` ambiguous.
- **`SoundManager`**: declares and initialises its `DataInputStream` in one statement.

Each removed import must be left with no other users in its file.

There is little new behaviour to test; the main thing is that everything compiles. A good check is to build before and after and run the game through its key paths:

- the title screen appears,
- a race starts and the display switches to it,
- pausing and resuming work,
- the keys and hall-of-fame forms open and return,
- quitting disposes both screens.

The only expected differences are in the compiled bytecode, with identical observable behaviour.